When a banner is tapped, the content page opens right away while the click-statistics request is still in flight. The page is therefore set up before the statistics response has arrived. The page should open only after the statistics request finishes, whether it succeeds or fails, so that it sees the current result and not stale or missing data.

In the click handler, when url is non-empty, the code fires getCardStatisticswork(banner_id, 1) for binnerType 1, or getHuodonStatisticswork for any other type. It then immediately calls getCardStatisticswork2 or getHuodonStatisticswork2 to open the page. The statistics call is asynchronous, and its success callback assigns the statistics field. The page therefore starts before that assignment, and it may read whatever statistics held from an earlier click. The existing comment already admits that the post does not wait.

I plan to move each "work2" call into the callbacks of its request, in both onSuccess and onFailure. That way the page opens exactly once per click whenever url is non-empty. A failed stats post still lets the user through. I would rather not add a blocking wait or a timeout, because the callback structure is already there. Before sending the request I also reset statistics to null, so a failure path cannot pick up a previous click's value. The downstream page code still needs a check that it tolerates null. The behaviour when url is empty stays the same. A test should check three things: the page opens only after the response arrives, it also opens when the request fails, and it never opens twice.